When call-record results are processed more than once, the mic and speaker paragraph indexes keep values left over from an earlier pass. A stale nonzero index is never replaced, so later results get attributed to the wrong paragraph. Each pass should find the current latest paragraphs.

The handler rebuilds `paragraphs` from the incoming lists. It then scans backwards for the last paragraph whose first entry has source 1, and similarly for the speaker side. Zero means "not found yet". Any index that is already nonzero is kept, and the loop stops once both are nonzero. `micParagraphIndex` and `spkParagraphIndex` are fields, though, and nothing clears them before the scan. So on a second invocation they still carry the previous run's positions. The scan either skips them or ends immediately, and those positions may no longer point to the newest paragraph of that source.

The simplest fix is to set both fields to zero right before the loop and update the comment to say so. I'm keeping the zero-as-sentinel convention rather than switching to -1. Other code probably reads these fields with that meaning, which still needs a look. Index 0 remains ambiguous, since it means both "paragraph zero" and "not found". That ambiguity stays as it is.

A test should run the handler twice with paragraphs appended in between. It should assert that both indexes point to the newest mic and speaker paragraphs.